The passport SDK's string, intent-extra and network helpers still live in StringUtils2, a class whose name suggests only string handling. Callers across the SDK should use a single, clearly named SDK utility class so the helpers are easy to find and the codebase stays consistent.

In ModifyPwdApplyFragment, the P00223 branch checks whether the login session is null or its token is empty with StringUtils2.isEmpty. If either holds, it dismisses the loading bar and jumps straight to the inspect page. Otherwise verifyCenterInit runs first. The same helpers are spread through PassportFlowUtil, EditInfoDialog, PhoneAccountActivity and UserStateUtils for isEmpty, isBlank, getStringExtra, getIntExtra, getNetworkInfo, parseColor and encode. The helpers are moving to PassportSdkUtils, so every call site has to switch in the same change, along with any import of StringUtils2. Keeping a forwarding alias would leave two names for one thing, so I'd rather update the callers directly.

The one thing to hold fixed is behaviour. PassportSdkUtils.isEmpty should treat a null or empty token the same way StringUtils2.isEmpty did, though that still needs checking. If it differs, P00223 with an existing session could pick a different branch. A test should pin down both token cases: no token goes straight to the inspect page, and a token leads to verifyCenterInit.